The factory that builds OfferSelectViewModel declares its knot dependency with an unclear type name, mx.b_2<RideState2>, everywhere it appears. Other factories for the same ride state, such as those for RoutePresenter and TripIconState, are moving to the real type, de.halfbit.knot.CompositeKnot<RideState2>. This factory should name the same knot type so the dependency graph is readable and consistent, and so the binding for the ride knot matches across all consumers. Construction behaviour and the order of the constructor and newInstance parameters must stay exactly as they are.

Today DataSourceFactory already implements dagger.internal.Factory<OfferSelectViewModel> and wraps its inputs in Provider. It holds four providers: the knot, AddressFormatter, FormatMoneyAction and TimeFormatter. get() resolves each one and hands them to newInstance, which calls the OfferSelectViewModel constructor. The only thing out of line is the knot's element type, mx.b_2<RideState2>. It appears in four places: the field, the constructor parameter, create, and newInstance. Sibling factories such as RoutePresenterFactory and TripIconStateFactory are switching that same parameter to de.halfbit.knot.CompositeKnot<RideState2>. If this file is left alone, the knot type it asks for would no longer match theirs.

The fix is to replace the type in all four places with the fully qualified CompositeKnot<RideState2>. This matches how the sibling files write it, and an import would drift from them. I leave the class's wiring alone: the field names, the parameter order and the comment that ties constructor order to newInstance order. That comment matters because the fields are declared in a different order from the parameters. The constructor order is knot, address, money, time, and it stays exactly that.

Other code also needs a look. OfferSelectViewModel's constructor must accept CompositeKnot<RideState2>, and whatever module binds the ride knot must provide it under that type. Otherwise the component will not resolve the dependency. Those changes probably happen alongside this one but should be checked. Any caller of create or newInstance that passes an mx.b_2 value also has to be updated. A test should build the factory with four stub providers, call get(), and confirm that the view model receives the same knot instance and each formatter in its correct slot. It should also confirm that each get() returns a new OfferSelectViewModel.